The fixtures for the F1, F2, F3 and print preview tests each have their own copy of the same plumbing. Each starts the frame behind the licence gate in a temporary home, runs work on the event thread, searches a component tree, and writes an MPXJ schedule to disk. The copies have already drifted. The print fixture cancels the frame's open dialog its own way, and it loads a file without setting the directory setting the way the frame's loader does. Each print fixture helper should do the same thing as its F1 counterpart, so the suites start and load the frame consistently.

PrintFixture has its own frame() method. When SPVFrame.instance is null, it makes a temp "ghome" directory and points user.home at it. It creates the secondary-key properties file, runs Environment.initialize, SettingsStore2.load and StartupServices, and shows a new SPVFrame on the event thread. Then it polls modalDialog(JFileChooser.class) up to 100 times, 50 ms apart, and cancels the chooser if one turns up. loadResources writes the project with MSPDIWriter into a temp "gplan" folder. On the event thread it sets currentFilePath, calls loadDocument and switches to view 1. The file also has its own onEdt, with the AtomicReference pair that rethrows the job's exception, and its own recursive find over a Container.

F1Frame, F2Fixture and F3Fixture carry nearly identical copies. SPVFrame.instance is a single static, so whichever fixture runs first in a JVM builds the frame for all of them. Yet each copy makes its own home directory and handles the open dialog in its own way. F1 answers it through answer(JFileChooser.OPEN_DIALOG, null, 50), print polls and cancels it, and F3 leaves it showing. F1's and F3's load also point SettingsStore2's directory setting at the file's folder before loading. Print's loadResources skips that, so the print tests load a file slightly differently from how the frame's loader does.

I want one owner for each helper, and F1Frame is the natural place since it already has the fuller version. The start-up steps and onEdt go into D1Frame. F1Frame.frame() becomes frame(true), and frame(boolean cancelOpen) covers F3, which needs the open dialog left up. F1Frame gets a load(frame, path, view) overload where a null view means no view switch. The one-argument load delegates to it. Writing a schedule and building a dated task go into a shared Schedules helper, so the fixtures stop calling MSPDIWriter themselves. I could instead make PrintFixture extend a common base, but these are final classes with static helpers, and delegating to F1Frame keeps every call site as it is.

In PrintFixture, frame(), onEdt and find all go. loadResources writes the schedule through Schedules.write and hands its returned path to F1Frame.load(F1Frame.frame(), path, 1). openPreview runs its job through D1Frame.onEdt. bar() and modalDialog both call F1Frame.find. I keep modalDialog itself because print tests probably use it to reach error boxes. Imports for Component, Container, Callable, JFileChooser and MSPDIWriter drop out. I'll check that AtomicReference, SwingUtilities and the rest are still used elsewhere in the file before touching them.

There are edge cases. The dialog handling now follows F1's answer helper rather than the print fixture's polling loop. It is worth confirming that it still cancels reliably when the print suite happens to build the frame first. The print tests now also get the directory setting from their load. That should match the real loader better, but any test that depended on the old directory needs a look. Because only the first caller builds the frame, frame(false) from F3 only leaves the dialog up when F3 runs first. That was already true of the separate copies, and it stays so.

The existing print, F1, F2 and F3 tests are the check. After loadResources, view 1 should show one task and the requested number of resources. openPreview should return the setup panel's job settings. bar() and modalDialog should still find their components. A run of all the suites together in one JVM, in different orders, would show that none of them depends on whose fixture built the frame.